Opening the goods details screen is awkward from calling code. Today callers must use the intentFor entry point and the setGoodsId, setCode and setSinglePackId builder methods. Callers elsewhere expect shorter or differently worded entry points and parameter setters. The wanted outcome is a set of equivalent, consistently named ways to start the screen and pass the goods id, code and single pack id. Existing calls must keep working unchanged.

Right now GoodDetailsActivity_ gives static intentFor overloads that take a Context or a support Fragment. Each one returns an IntentBuilder. The builder sets extras through setGoodsId, setCode and setSinglePackId, and setSinglePackId puts SINGLE_PACK_ID_KEY via super.extra. Some other calling code probably uses names like intent(...), goodsId(...) or packageId(...), which this class doesn't have. I'll add thin aliases rather than rename anything. That way every existing intentFor/setX caller keeps compiling. Each alias only forwards to the current method, so there is one place that decides which extra key gets written. I won't duplicate the super.extra calls.

The static side gets intent(Context), intent(supportFragment) and intentBuilder(Context), all forwarding to intentFor. On the builder I'll add goodsId, goodsCode and withCode, plus singlePackId, withSinglePackId and packageId. packageId is just another name for the single pack id and writes the same extra. It needs to say so clearly, so no one thinks it sets a separate key. A test should check that each alias produces the same Intent extras as its setX counterpart. It should also check that the aliases return a builder that can be chained. I still need to look at which callers actually use which names, and whether to trim the aliases later.